Two tests in the sign-up test class each fill in the sign-up-without-BVN form with their own copy of the same steps. Each types a username, email, phone, password and confirmation, then presses the sign-up link. The copies have already drifted: only one carries the note explaining the form's misleading view ids. If the form changes, both copies must be edited in step. I want the form filled in one place, with that note kept beside it, and both tests doing exactly what they do today. This matches the tidy-up under way in the other job test classes.

Right now the first sign-up test, the one covering A2, A5 and A4, launches the intro, reaches the DGSignUpWithoutBVNFragment and types five values. The username "adaobi2024" goes into R.id.phone_et, the email into email_input, the phone "08031234567" into first_name_input, and "Secret123" into both password fields. It then presses R.id.login_link. The second test, started from DGIntroActivity after pressing signup_btn, repeats the same six calls word for word but without the comment. That comment explains that the ids are misleading: phone_et holds the username, first_name_input holds the phone, and login_link signs up. It only makes sense beside the calls themselves, so it belongs in one shared place.

I'll pull the six calls into a private static helper that takes the AppDriver and throws Exception, as the Ui calls do. It will carry a short doc line and the id note. Each test then calls it at the exact point where the inline block sat. I keep it as a plain helper and don't move it into a setup method, because the tests reach the form differently. One asserts the activity and fragment first, the other just presses signup_btn. Their assertions afterward also differ: PolicyFragment terms read to the end in one, a back press in the other. So only the form filling is shared. The values stay fixed because neither test needs different ones. Adding parameters now would only be speculation. The other job test classes are getting the same treatment, which keeps the style consistent.

Nothing outside this class needs to change. No new test is needed. What matters is that both existing tests still pass unchanged, and that each still reaches PolicyFragment after the press. That shows the helper types the same fields in the same order as the removed copies.